The dash-cam file tab fragment (the three-column grid with date headers and multi-select mode) is hard to read and maintain. It calls the pull-to-refresh layout, the logger and the confirmation dialog through single-letter types and methods such as `j`, `d`, `k()` and `b()`. It also refers to a contract and a dark-theme flag by names that no longer match the rest of the project. I want it rewritten in terms of each library's public, readable API and the project's current contract and constant names, like the sibling camera and video fragments. Refresh, error, delete and select-mode behaviour must stay the same.

The fragment works, but it is written against opaque names. The refresh layout field has type `j` and the fragment implements an interface `d`. The refresh callback is `a(j)`. Setup calls `b(header)`, `b(this)`, `k(false)` and `j(false)`. Elsewhere `k()` ends a refresh and `k(true)`/`k(false)` toggle it. Logging goes through `f.a(...)`, and the delete confirmation is built with `com.kongzue.dialog.v3.b.a(...)`, chained to `.a(listener)`. Why these names look like this is unclear. They tell a reader nothing, and the sibling fragments are being moved to the readable SmartRefresh API, so this file has to follow.

The riskiest part is the overloads. `k()` with no argument and `k(boolean)` are different operations. The no-argument form is `finishRefresh`, and the boolean form is `setEnableRefresh`. `b(...)` is used for both the header and the listener. If any of these is mapped to the wrong named method, the refresh flow changes quietly. In `onFilesRefreshed` the order is to disable refresh first and then finish the running one. In `onLoadError` it is the other way round: finish, then re-enable so the user can pull again. Both select-mode branches, entering and leaving, disable refresh. I keep each call one-for-one, in the same order, instead of reworking the refresh state logic. This is a renaming job, and any behaviour change would be hard to spot in review.

I could also tidy the refresh handling, for example by collapsing the repeated enable/disable calls into a helper. I'm not doing that here. The sibling fragments get the same direct translation, and matching them keeps the set consistent. The 500 ms delayed `refreshFiles` in the callback stays as it is. Only the method now becomes `onRefresh(RefreshLayout)`, so that it really overrides `OnRefreshListener`.

The header chain needs checking. In `HiDashCameraFragment` the equivalent chain carries explicit casts to `ClassicsHeader` and `RefreshHeader`. Here I write `setSpinnerStyle(...).setPrimaryColorId(...).setAccentColorId(...)` without casts, so I need to confirm that those setters return a type that still accepts the next call and that `setRefreshHeader` accepts the result in the library version we build against. The dialog becomes `MessageDialog.show(...)` with `setOnOkButtonClickListener`. The lambda still calls `deleteSelected()` and returns false, as it does now. The logger call in `removeItem` probably maps to `Logger.d`, which keeps it a plain debug log of the list size.

Outside the library calls, two project names change. The contract import moves from `contract.cam.child.tabs.DashCamFileContract` to a `contract.cam.file.dashcam` package, with new presenter and view-callback type names. So `DashCamFilePresenter` and whatever the base fragment expects have to line up with the new presenter interface. I still need to check that the view methods this fragment implements, such as `onFilesRefreshed` and `onLoadError`, are declared there with the same signatures. The dark-theme flag on `AppConstants` is also renamed. `DashVideoFragment` switches to the same name, and every other reader of the old field needs to be found and updated, or the build breaks.

Compilation is the first check, since any wrong mapping will likely fail to resolve. Beyond that, a test should pin down the refresh flags. Pull-to-refresh should start disabled, with load-more disabled too. It should be re-enabled after a load error, disabled again after a successful refresh, and disabled on entering and leaving select mode. The spinner should be stopped after both a load and an error. Confirming the delete dialog's OK button should still run `deleteSelected`, and the status-bar font should still follow the dark-theme flag.